When an action list holds more entries than the toolbar's button limit, the page does not render correctly. The overflow case is only half handled and the button loop still runs over the whole list. The toolbar should draw at most the allowed number of buttons and record how many actions are left over.

In the overflow branch, where listSize exceeds NUMBERBUTTONS+1 (the +1 is for the contextObject), the code only sets overflow to 0 and never assigns steps. Only the else branch sets steps to listSize. Whatever steps started as is what the overflow path leaves it at. Separately, the button-creation loop runs num_loops up to listSize and ignores steps entirely. So a long list pulls every item from i.next() and emits a button for each, blowing past the limit.

My fix is to set steps to NUMBERBUTTONS in the overflow branch and overflow to listSize - NUMBERBUTTONS, so the leftover count is meaningful for any later "more" handling. I'll also bound the loop by steps instead of listSize. The non-overflow branch already sets steps = listSize, so short lists behave as before.

The boundary needs care. A listSize of exactly NUMBERBUTTONS+1 still takes the else branch and draws every item. Whether that is right depends on whether the contextObject is among the iterated items, and that still needs a look. It is also worth checking how overflow is consumed further down in the file.

Tests should cover three cases: a list at the limit, one just over it, and one well over it. Each should confirm the number of buttons rendered and the overflow value.